In the connect-preference dialog, a saved country selection is restored by checking only the saved countries. When the dialog is used in exclusion mode, this restored state comes out inverted. Reopening the dialog should show the user's earlier choice correctly in both modes.

Right now, when allData has more than minSelectedNum rows and LocalConfig.getConnectPreferenceCountryList() returns a non-empty list, each row's isChecked is set to whether that list contains the row's country. Rows missing from the list are always unchecked. That fits inclusion mode. But when isExcluded is true, the saved list probably holds the countries the user left out, not the ones kept, so the checkboxes show the opposite of what the user picked. I'll compare the contains result with isExcluded using inequality. That acts as an XOR: the result is unchanged when isExcluded is false and inverted when it is true. It is one expression and avoids branching the loop. I'll also update the comment to say rows absent from the list end up checked in excluded mode.

I should still check how the dialog's callback saves the list in excluded mode, so the read side matches the write side. It matters most for the path with minSelectedNum rows or fewer, where the dialog is skipped and the saved list goes straight to the callback. An empty or null saved list still leaves each row's defaultSwitch as it is. A test should cover both values of isExcluded with a non-empty saved list and assert the isChecked state of saved and unsaved rows.